Several click and result handlers, PlanUpgradeListener among them, read a static field into a local variable that is never used. One example is DeviceFilterFragment.deviceFilters. These dead locals clutter the handlers and hide what they actually do. The handlers should keep their behaviour exactly and drop only the unused reads.

In PlanUpgradeListener, onClick copies DeviceFilterFragment.deviceFilters into a local list and then only finishes host.hostActivity. The result handler does the same at the start of case 0 and of the default branch, and neither local is used afterwards. The same pattern shows up in other handlers. PlanListAdapter assigns deviceFilters and never uses it. ClickHandler reads static fields like CashOutPaymentSuccessActivity.DEFAULT_CODE or IddRatesActivity.ratesListPrimary before calling finish. I'll delete these assignments instead of putting them to use, because no branch needs their values.

One subtlety is that reading a static field can trigger class initialisation, so removing the read could change when DeviceFilterFragment's static setup runs. That probably doesn't matter, since the fragment class is already loaded when its listener runs, but I'll check that its static initialiser has no side effects. Once the ArrayList locals are gone, the ArrayList imports may go unused, as already happens in ClickHandler, so they need a look. A test should confirm that onClick still finishes the host activity and that both result branches behave as before.